The progress updater and its sibling listeners call helpers through unclear names like ld.f_2.k, so anyone reading the null checks can't tell what they do. Make these calls use the readable Kotlin runtime helper names. Behavior should stay unchanged.

In the progress updater, when currentTimeText or mSeekbar is null, the code calls ld.f_2.k with the field name "mTxtCurrent" or "mSeekBar" and then does `throw null`. The comment beside it explains the fallback: if that call ever returns, the null throw raises a NullPointerException, and the catch below does not handle it. The name ld.f_2.k says nothing about intent. The same helper class shows up in the other listeners as f, e, k and a. Across those files it is mapped to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So k is the uninitialized-property thrower.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same strings. I keep `throw null` after it so control flow and the comment's reasoning stay valid, and I rename the call in the comment. I am not rewriting these checks into plain Java null handling, because that would change which exception is raised and its message. A test should check that a null currentTimeText still raises an UninitializedPropertyAccessException naming "mTxtCurrent". Other files that still use ld.f_2 need a look.